On the modify-password screen, tapping the eye icon to reveal a password does not behave as a plain text field. The revealed text can lose its normal text-field behaviour, for example the keyboard. Revealing should keep an ordinary text field with the password shown in the clear.

changePasswordVisible checks whether the EditText's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, the method sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation flag means nothing without a class, so the field ends up with an undefined class. Depending on the IME, this can give the wrong keyboard or odd cursor and text handling. The hide branch already includes TYPE_CLASS_TEXT, so only the show branch is wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value, so both states are proper text-class types. The toggle check still compares against the exact hidden value. A field in the corrected visible state fails that comparison and goes back to hidden as before. Setting the input type can move the cursor to the start, but that was true before too. A test should toggle twice and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap, that it returns to the password type after the second, and that the icon's selected state follows.